When I save a device's name or flip its connection-notify or heavy-traffic-notify switch on the management screen, the app also sends the time-limit status. That status comes out wrong, so an active block schedule can be reported as off (or the reverse) and the device's limit changes. Saving unrelated settings should leave the existing time limit exactly as it is.

Three places in ManagementActivity resend all of a device's fields through upData: the connection-notify switch listener, the heavy-traffic switch listener, and the name-save click. Each computes the time status with StatusUtil.getTimeLimitStatus, passing data.getBlock_start_time() first and the current time in seconds second, then data.getBlock_end_time(). Judging by how the arguments line up, the helper probably expects the current time first, then start and end, to decide whether "now" falls within the block window. With the first two arguments swapped, it checks whether the start time lies between the current time and the end time. That gives the wrong answer for an active window, and for a window that has not started yet it is simply backwards. I'll confirm the parameter order in StatusUtil before committing. Changing that shared helper would risk its other callers, so the fix is to swap the arguments at these three call sites only.

The edge cases to watch are a window that is currently active and one that has not started yet. In both, the wrong order flips the result. A test should set up a device whose block window is active right now, for example a start one hour before a limit end a little in the future. It should then save the name and assert that the block end time the server keeps stays the same, within a second of rounding. The existing switch taps in the test are probably worth making more direct too, so that the notify toggles actually reach these listeners.